The video player controller has lifecycle bugs. After the render view is created, the controller never keeps a reference to it. On surface teardown, the surface is released while the player may still be pointing at it. After the player is released, a later play request for the same URL may be skipped. Playback should recover cleanly across surface loss and player release.

When the texture view is created, the controller binds the views and inserts the view at index 0 of the container. It never assigns it to `textureRenderView`, so later code that depends on that field probably sees null or a stale view. In `onSurfaceDestroyed`, the surface is released first and the field is cleared afterwards. The comment says clearing the field hands null to the player through the setter, so for a moment the player still holds a surface that is already released. The safer order is to take the old surface into a local, set `surface = null` so the player detaches, and only then release the old one.

The release path calls `destroyVideoView()` and nulls `player`, but it leaves `prePlayUrl` untouched. A fresh player asked to play the same URL probably gets treated as already prepared, so I reset the field to empty. I still need to check how `prePlayUrl` is compared elsewhere. Tests should cover replaying the same URL after release, surface teardown ordering, and `textureRenderView` being set after creation.